The topic's popular posts list has two faults. When it loads the next page, any post whose points equal those of the last post already shown is skipped for good, so ties at a page boundary silently vanish. And when the fragment's view is made again, for instance after going back to it, the list is not shown again with the posts that were already loaded. Paging should show every post exactly once even when many posts share a points value. A view made again should show the posts already loaded.

Right now the next page is fetched with a filter of points less than `lastPoints`, ordered by points descending with a limit of 5. `lastPoints` comes from the last document appended on each page. Because the filter is strictly less than, every post tied with that last post that did not fit on the current page is never fetched. Popular posts often share a points value, and new posts probably share low ones, so this loses posts.

The cause is that a single-field cursor cannot tell tied documents apart. I want a total order, so I add a second sort key, `postid` descending, to both the first query (limit 10) and the paging query. Paging then uses `startAfter(lastPoints, lastPostId)` in place of the inequality. I keep a new `lastPostId` field next to `lastPoints`, set from `postId` wherever `lastPoints` is set, so both always describe the same document. I could have used a document-snapshot cursor, but keeping two plain values matches how the fragment already tracks `lastPoints`. The first page must use exactly the same ordering as the later ones, or the cursor would point into a different sequence.

On edge cases: `lastPoints` can be null when a document lacks the field, as the existing comment notes. Ordering on a field probably excludes documents that lack it, so such documents are probably not returned by these queries at all, but that needs a check. The `postid` field must exist on every post and match the id used for `lastPostId`. The new two-field ordering together with the equality filters on type and topicId probably needs a composite index, which I still need to look into.

The second problem is in `setupViews`. It makes fresh `posts`, `pendingImageUrls` and `pendingRequests` lists on every view, but it creates the adapter, layout manager and ad manager only while the adapter is null. So a view made again gets new, empty lists, while the surviving adapter still holds the old ones and is probably never attached to the new RecyclerView. My fix returns early when the adapter exists and an activity is present. In that case it gives the new RecyclerView its own LinearLayoutManager, attaches the same adapter and keeps the lists. The early return also skips whatever follows in `setupViews`, such as the scroll listener and the first load, so I need to confirm that skipping those is right here. The latest-posts and location fragments have the same pattern and get the same guard, and `LocationTopUsersFragment` keeps its lists and reattaches its adapter.

Tests should pin down that, with more posts than one page all sharing a points value, scrolling through shows each post exactly once. They should also check that recreating the fragment's view shows the same item count without duplicates.